Presenters across the modules decide whether a server response succeeded by comparing its code against a bare literal 0. The meaning of that number is implicit and repeated everywhere. The success check should refer to one shared, named definition so the intent is readable and any change happens in a single place.

In RepairListPresenter the result callback returns early if getView() is null. It then checks response.getCode()==0: on success it calls showRepairList with response.getData(), and otherwise it shows response.getMessage() as a tip. The literal 0 carries the whole meaning of "success", and the same magic number appears in the login, homework, story, sign-in and user-info presenters. Nothing ties these together. A reader has to infer what 0 means, and any future change to the success code would need a hunt through every module.

I'll compare against Code.SUCCESS from the shared network package and import it next to ResultCallback. The same swap goes into every other presenter and callback, because a half-done replacement would be worse than none. Other literal codes, such as the 3016 in UserInfoPresenter, probably deserve names too, but they are out of scope here. Behaviour must not change. A test should pin down that a response with the success code still reaches showRepairList, that any other code still produces the message tip, and that a detached view is still ignored.